The return-product overview screen no longer compiles. The classes it calls into now expose plain Kotlin properties instead of getter and setter methods, and a few functions have renamed their named parameters: the adapter's click listener, and the start and end arguments of the parent's date-range dialog. Other screens in the same feature are being moved to the new forms. This screen needs to build against the current APIs and keep behaving exactly as before. That covers permission checks, date-range filtering, customer selection, row taps opening the detail screen, and applying the filter.

Today this fragment is still written against the older, method-style API. It calls `parent.getReadPermission()`, reads the chosen customer through `getName()` and `getId()`, and pushes the filter state into the presenter with `setMFilter` and `setProductCode`. It also passes named arguments that no longer exist. One is `event =` to `adapter.listener`. Others are `start =` and `end =` to `parent.showDialogDateV2`. The classes behind these calls now expose `readPermission`, `name`, `id`, `mFilter` and `productCode` as properties. The listener and dialog parameters are now called `itemClick`, `startDate` and `endDate`. Because Kotlin resolves named arguments by name, the old calls fail to compile. The getter calls fail too, since Kotlin only maps get/set methods to properties for Java classes.

The fix is to use the new forms directly: property reads and property assignment on the presenter, and the new parameter names. I could drop the names and pass the arguments by position, since in the from-date call `null` and `endDateFilter` happen to line up. But the named form documents which bound is which and guards against a later reordering, so I keep the names. Adding getter shims back onto the presenter or the parent would only keep two styles alive, and the other screens are being moved to properties as well. Every value passed stays the same. `startDate` is `null` for the from-date picker and `startDateFilter` for the to-date picker. The customer pair still uses `it.name!!`, so a customer without a name still fails as it did before. I leave that as it is.

Nothing else in this fragment should change. The read-permission check still comes first in the add-new handler and shows the same toast. The presenter still gets the filter and product code just before `filter(0, mFilter, true)` runs. A test, or at least a manual check, should confirm four things. Tapping a row still opens the return-product detail. Both date pickers receive the right bounds. Choosing a customer fills the label and the pair with the same id and name. Applying the dialog leaves the presenter holding the applied filter and product code.